The settings accessors for stored flags and counters are named only by their numeric keys, such as isFlag10003, isFlag10009, isFlag10010 and getCounter10007. Callers like the ad and consent logic cannot tell what a check means without looking up the key. These accessors should have names that describe what they track: rating done, consent answered, consent accepted, and launches without an ad click. Stored values and behaviour must not change.

In GestionPub, showNotreGrpd shows the consent pages only when params.NOTRE_GRPD.ENABLED is set, both view ids are non-zero, and either isFlag10009() is false or force is true. The rating check shows the rating prompt when isFlag10003() is false and the counter equals RATING_FIRST or is a multiple of RATING_RECURRENT. Neither condition says what it means. 10009 records that the consent pages were answered, and 10003 records that the user agreed to rate the app. I am renaming the AppParameters methods after their meaning: isRatingDone/setRatingDone, isGrpdAnswered/setGrpdAnswered, isGrpdAccepted/setGrpdAccepted, and the 10007 counter trio becomes NbLaunchWithoutClick. The parameter ids and the stored "1"/"0"/"-1" values stay the same, so existing installs keep their state.

A rename is better than adding named wrappers beside the old methods, because two names for one key would invite drift. Every caller has to move together: this file, GestionActivity, GrpdPage2View, LaunchTest and ConsentTest, and probably a few more that still need a search. The boolean logic stays exactly as it is, including the modulo that throws when RATING_RECURRENT is 0. The existing consent and rating tests, updated to the new names, should still pass and confirm that the stored keys did not move.